Two things go wrong when the channel changes quickly. First, if an artwork lookup for one station is still in flight when the listener switches to another, the late answer is shown as artwork for the new station. It should be dropped instead. Second, when the listener changes channel while casting and the cast session later ends, local playback resumes on the channel that was playing before casting rather than the one last cast. Both make the app show or play something other than what the listener chose.

In ArtworkFetcher.applyArtwork, the channel an answer belongs to is taken from nowPlayingChannel.channelId when the answer arrives. The delayed task then drops the artwork only if the channel changes again within the delay. If the search is slow and the user has already moved from station2 to station3, the station2 answer is stamped with station3's id and gets through. ItunesCallback already knows which channel it asked for, because it uses channelId for the response cache. I'll pass that same id into applyArtwork and record it as artworkChannelId. I could instead have the callback skip applying when the channel differs, but that would leave the stale-check split across two places. Passing the id keeps caching as it is, since the response is still cached before it is applied, and lets the existing delayed check do the work.

In PlayerService, the casting branch only hands the channel to remoteSession.cast and never stores it as the last played channel. When the session ends, the local player probably restores from settings and so picks the older channel. Writing the channel id to settings before casting fixes that. The local player and media session still stay untouched.

For tests, I'll make the station's search take 2000 ms in the artwork test. That way the station2 answer arrives after station3 has started, and I'll wait 8000 ms before asserting that only one image event with a title was sent. In the cast test, I'll press next while casting and check that the remote content id is the new stream. Pausing should give an idle remote state, and playing should resume the same stream. After the 30-minute idle, the local player should be on the new channel.